When the Facebook native ad loader runs with a Context that isn't an Activity, such as the application context, it hands the ad SDK a null context instead. A null unit id also leaves the caller waiting forever with no callback. Both cases should behave sensibly.

Today, in the non-blocked branch of the load path, `FacebookNativeAdvertisement` narrows `context` to an Activity. It builds `NativeAd` with null whenever `context` is anything else, so loading from a Service or the Application hands the SDK no usable context. Separately, the whole load sits inside `unitId?.let`. A null `unitId` skips it silently, and the `callback` never hears back, so any waiting or timeout logic upstream probably stalls. The fix is to pass `context` straight into `NativeAd(context, it)`. The listener already receives the same `context` unchanged. I will also call `callback.onFailed()` when `unitId` is null.

I'm keeping the existing `unitId?.let` block rather than restructuring it with an early return. The null check just sits in front of it. After `onFailed()` the `let` can't run, so there is no double path. The `Activity` import may become unused and needs a look. A test should pin two things. A null unit id fires `onFailed` exactly once and creates no `NativeAd`. A non-Activity context reaches `NativeAd` intact.